When a PL/SQL package uses an object type with a DATE attribute, the generated Java class for that type doesn't expose the attribute as java.util.Date, so it doesn't reach the web service and the WSDL as a date/time. Such attributes should travel as Date. The published object type should keep working as a plain parameter and return type of the generated service methods.

Right now, when the publisher finds a struct SqlType that it should generate and that isn't yet a user type, it calls nameType with only the SQL name and nulls. That gives a single generated class named after the type. Any style conversion for an attribute, such as DATE becoming Date, has no place to happen, so the attribute stays in its raw form. I want to reuse the existing base/user-class split. If any attribute's type has an IN or OUT entry in the subclass style map, I name the generated class "<Name>Base" and the user class "<Name>", with the name taken from sqlIdToJavaId on the type name. The conversion then lives in the subclass. Types with no converted attribute keep the current single-class naming.

The check calls getFields(false), which can throw. I route that through handleException and treat it as "no conversion". I still need to confirm that the subclass generator really emits the converted getters for struct attributes. A test should publish a package with a DATE attribute and check four things: the service interface signature uses hr.BorrowerT, BorrowerT extends BorrowerTBase with a java.util.Date getSince(), the WSDL element for since is xsd:dateTime, and the ear is still built.